Once the bill dialog has been opened, it keeps reacting to state changes after it is closed, and every reopening adds another listener that stays alive behind the scenes. Closing the bill should fully stop its updates. Separately, the driver balance section can break when there is no commission line to show. It should then render just the "Para ti en total" line.

When the bill opens, `BillDialog` starts collecting `state` with `launchIn` and posts `refresher` on every emission, but it throws away the returned `Job`. `DismissListener2` case 0 only calls `handler.removeCallbacksAndMessages(null)`, so the collection outlives the dialog. Any later emission posts the refresher to the handler again. The comment says TimeoutTask 2 checks first, so a redraw while closed does nothing, but the coroutine still holds the dialog and the activity, and each open piles up another one. I'll keep the `Job` in a field and cancel it in the dismiss path, next to the handler cleanup. Leaning only on the open check would leave the leak in place. One thing still needs a look: if dismiss can fire before the collector is assigned, the field is null and `cancel` would throw.

In the balance section, `row` is probably null when no commission applies. `arrayListOf` then passes a null entry into `buildLineItems`. Switching to `listOfNotNull` drops it, and I wrap the result in an `ArrayList` because `buildLineItems` probably expects one. Tests should check that a state change after dismiss posts nothing, and that a bill without a commission row renders only the total line.